The key for a game row, built from gameId and pkgName, comes from three differently named JsonUtils helpers depending on where you look. The downloads fragment and ListItemUpdater use buildKey, DownloadEventDispatcher uses getGameItemId, and the install manager uses makeRecordKey for notification ids. The class comments insist the same key be used wherever the map is read or written, but nothing ties these helpers together, so one could drift from the others. Rows would then silently stop updating, or install notifications would not be cancelled. I want one way of building this key used everywhere.

Today MyGamesDownloadFragment keys its entries map with JsonUtils.buildKey(gameId, pkgName). It does this when getOrCreateEntry puts a new GameItem, and again on each lookup for the download-record, icon, clear-installing and silent-install messages. ListItemUpdater uses buildKey on the gameItemMap it is handed. DownloadEventDispatcher reads a map of the same shape through getGameItemId. InstallCheckTask and GameInstallManager hash makeRecordKey(gameId, pkgName) into notification ids. The lookups only work if every writer and reader builds the identical string. The notifications only get replaced or cancelled if the id from the "checking package" notice, startInstallNotification and clearInstallingState all agree. Three names for what is presumably one operation is exactly how that agreement breaks.

I am folding all of them into a single JsonUtils.concat(gameId, pkgName) and calling it everywhere. I could keep buildKey and point the other two at it, but then the names still invite separate edits later. I could also build the key inline with string concatenation, but that scatters the format across even more places. One named helper also lets the class comments state the rule with a name that is true in every file. While I'm in the same call sites, the MessageType references to MessageCenter and BackProcMessages move to Message3.MessageType. This fragment already imports that, so here the only edit is the helper name in the class comment and at each put and get.

Before removing the old helpers, I need to check that buildKey, getGameItemId and makeRecordKey really produce the same string for the same inputs, including when gameId or pkgName is null or empty. If makeRecordKey used a different format, switching it changes the notification ids. A notification posted under the old id just before an update would then no longer be cancelled by clearInstallingState. There are further call sites in files I am also touching, and every remaining use of the three old names has to go, or the build will tell me.

A test should pin down that an entry created by getOrCreateEntry for a given record is found by ListItemUpdater.refreshRecordItem and removeRecordItem. It should also be found by the dispatcher's PACKAGE_CLEAR_INSTALLING_OR_EXTRACTING_STATE handling for the same gameId and pkgName. Finally, the notification id computed in InstallCheckTask equals the one startInstallNotification and clearInstallingState use for that record.